In the goods search results, each item's row of tags (for example "新品" and "热卖") is meant to show the flex-tag divider between neighbouring tags. Right now the tags sit with no room for the divider, so it lands under the next tag instead of in a gap between them. The tags should stay on one line, with the divider in a clear gap between each pair.

The tag list in a search result goods item uses a FlexboxLayoutManager, and the grid divider decoration sets item offsets as if it were a GridLayoutManager. It treats an item as the last column when (position + 1) % spanCount == 0. Under Flexbox, getSpanCount probably returns 1, so every tag counts as the last column and gets no right offset. The divider is then drawn where the next tag already sits. I could write a separate decoration for Flexbox. But the fix the code suggests is smaller: when the layout manager is a FlexboxLayoutManager, treat only position == itemCount - 1 as the last column. Then every tag but the final one reserves the divider's intrinsic width on its right. The lastRow rule and the grid behaviour stay as they are. I also extend the class comment.

One edge case: a tag that ends a wrapped flex line still gets the right gap, which could push wrapping slightly earlier. For short tag lists that seems acceptable. The test answers COMMODITY_SEARCH_RELATED with one good that has two tags. It finds the tag RecyclerView in row 0 and checks that both tags share a top. It also checks that the second tag starts at or after the first tag's right edge plus its right margin plus the drawable's intrinsic width.